The Petri editor's global action should let a user set one property, such as the initial marking "Init", on every place at once, as a single undoable step. Now that simulation attributes are registered, its type list must still offer only the editable data types.

BoxGlobalAction is built from the document and offers a list of logical types. For each one, createCommand yields a command that sets a chosen property to a value on all logicals of that type. The Petri definitions are about to gain an attributes type (108) in SimulLogDefineFactory, defined with no properties. The global action list should probably not offer it. The files type (109) should not appear either. I want a test that fixes the list at exactly 3, 4, 100 and 101. I will not assume how the box filters the types. The test only states the expected result.

The test draws the usual net. It takes the first type, which is places, and runs the command for "Init" with the value "4" through _appl.execute, so the command goes through the normal undo stack. It then checks that every place collected for type 3 holds CvtLong 4. A single selectedUndo must restore the original value. Place1 starts at 2, so after undo its "Init" should read CvtLong 2 again. That shows the change to all places is undone in one step, not one place at a time.